Several account requests are near-identical copies of one another. ReqBind duplicates ReqPhone, ReqConfirm duplicates ReqUpdate, and ReqRefreshStatus duplicates ReqFetchStatus, each with its own params and response handling. I want each pair to share one implementation and differ only in request code, so that fixes apply to both.

Right now ReqPhone has a private constructor that takes only a context and a request code. Its two factories, codes 121 and 122, assign phone and authCode afterwards. ReqBind repeats all of this for codes 124 and 125, down to the same buildParams writing "Phone" and "AuthCode" and the same parseResponse. One way to let ReqBind reuse ReqPhone is to subclass it. A private constructor blocks that, and fields set after construction would force the subclass to reach into private state. So I am making the constructor package-private and having it take phone and authCode directly. The factories then reduce to a single call.

I am treating ReqFetchStatus/ReqRefreshStatus and ReqUpdate/ReqConfirm the same way, and I am turning ReqAction and ReqMobileVerify's constructors package-private the same way. Callers of ReqBind.create keep getting a ReqBind, so their signatures are unchanged. A test should check that each factory sets its request code and that the built params match what the old copy sent.